The bundled book database is not refreshed reliably. When an installed copy has an older version, the fresh asset is supposed to replace it on the next open. But the refresh happens while the old file is still open, so the app can keep reading stale or broken data. Any copy failure is only logged, so a half-written file can become the live database. On first install, a failed copy leaves an empty database that later launches accept as real. The database should always be either the complete shipped copy or absent, and an upgrade should really take effect.

Today, SQLiteOpenHelper notices the stored version is below DATABASE_VERSION and calls onUpgrade. That calls copyDataBase() right there, during getWritableDatabase(), while the helper holds the old file open. The helper then finishes its open on a connection to a file that was just overwritten. What the caller ends up with is the old contents, or a file the connection no longer agrees with. Nothing guarantees the fresh asset. copyDataBase() also streams straight into the live database path. Its catch only logs, so a missing asset or a short write leaves a truncated file, and neither onUpgrade nor createDataBase hears about it. The Error in createDataBase therefore probably never fires for copy problems. Even when it does, the empty database created just before the copy stays on disk, and the next launch treats it as installed.

My plan is to stop copying inside the callback. onUpgrade will only record, in a boolean on DatabaseHelper, that a copy is due. open() checks that flag after getWritableDatabase(), clears it, closes the helper, copies the asset, and opens again. The copy then lands on a file nobody holds. I considered copying before the helper ever opens, by reading the version myself. But that duplicates the helper's version logic, and deferring out of onUpgrade keeps the version decision where it already lives. The reopen should not trigger another upgrade, because the shipped asset is probably stamped with the current version. That is worth checking, since otherwise the flag would be set again on the next open.

For atomicity, copyDataBase() will write to a sibling file with a .tmp suffix and rename it over the real path only after the streams are flushed and closed. If the rename fails, it throws an IOException. The catch now rethrows as a RuntimeException, so a partial copy never replaces the database and failures reach the caller. In createDataBase, the existing catch of Exception picks that up. There I will call context.deleteDatabase(DATABASE_NAME) before throwing the Error, so the empty placeholder is gone and the next launch retries. In the upgrade path, the exception simply propagates out of open(). The old file stays intact because the rename never happened.

The class comment on DATABASE_VERSION needs rewording, since the copy now happens in open() after onUpgrade rather than inside it. The comment in onUpgrade should also say the copy is deferred until the database is closed. The note about downgrades going to the default onDowngrade still holds.

Tests should pin both halves. First, with a context whose assets lack book.db, createDataBase() must throw Error and leave no book.db behind. Second, install the database, drop the en_sessions table, set the version to 9, and close it. A fresh DBAdapter open() should then return the full session list again, which proves the asset really replaced the file.